The code stores the fill modifiers from androidx.compose.foundation.layout.c_2 (fields a and c) in locals declared with a type that no longer matches. That type needs to change here and at every other place the same fill modifiers are used, so the code compiles again.

In TimetableSection, the else branch takes androidx.compose.foundation.layout.c_2.a and stores it in a local declared as FillElement, which is imported from androidx.compose.foundation.layout. The value that c_2 exposes is probably now typed as X.r_2. If so, a declared FillElement local would be a type mismatch, and the FillElement import would be unused or point at nothing. The smallest fix is to replace the import with X.r_2 and retype the local. The LayoutWeightElement import stays as it is. The other option would be a cast back to FillElement, but that keeps the stale dependency and may fail at runtime. The field type of c_2.a should still get a quick look to confirm it really is r_2.

The same pattern repeats across the project. CompareTimetableScreenKt, StickerUi and CalendarContent (which both use c_2.c), UnlockPageContent, ComposeLambda2 and SettingsScreen all declare FillElement locals and need the same retype and import swap. No logic changes, so the check is simply that the project builds. Optionally, a test could pin that layouts using these modifiers still fill their parent.